The store locator list screen loses whether it is showing favourites after a configuration change, such as rotation, or after the process is recreated. It falls back to the full list. The map screen has the same problem. Both screens should come back in the mode the user left them in.

Right now `showFavorite` in StoreLocatorListFragment is a plain mutable property that defaults to false. It is probably set from outside by whoever creates the fragment. When the system destroys and rebuilds the fragment, it builds a new instance, and that assignment does not happen again. The flag resets to false, so a favourites-only list comes back as the full list. StoreLocatorMapFragment declares the same property, so it needs the identical fix.

The smallest fix is to write the flag into the instance-state bundle in `onSaveInstanceState` and read it back in `onCreate`. When the bundle is null or lacks the key, the current value should win, so a fresh instance keeps whatever the caller assigned. Moving the flag into fragment arguments would also work, but every creation site would have to change. Those call sites still need a look before deciding that. A test should recreate each fragment with the flag set to true and check that it stays true, and also check that a first launch keeps its default.